In search, scrolling to load more results sends whatever is in the search field at that moment. If I edit the field without pressing search, the next pages come from a different term and mix into the old results. Later pages should continue the search that was actually run. Also, showing the clear icon in the search box makes its leading icon disappear; it should stay.

Today the scroll handler increments `page` and then calls `search(searchInput.getText().toString())`. It reads the live text of the field instead of the term that produced the current results. So any edit made after the last submit leaks into paging. I'll add a `keyword` field and set it inside `search` only after the guard that rejects null, empty and one-character keys. That way a rejected input never replaces the remembered term. The pager then calls `search(keyword)`. If paging somehow fires before any search, `keyword` is null and the guard returns early, so that case is harmless. I'd rather remember the term than read the field, because the field is user-editable at any time. I still need to check whether `page` is reset when a fresh term is submitted, because that is separate from this fix.

Separately, the code that sets up `searchBox` calls `setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, deleteIcon, null)`, which passes null for the start slot and clears any icon there. I'll keep the existing left drawable from `getCompoundDrawables()[0]` and use the non-relative setter so left and right stay consistent. For tests: submit a term, change the field without submitting, scroll to the end, and check that the next page request still carries the first term. Also check that the left drawable is still there once the delete icon appears.